The physical examination screen has three problems. Each time the app goes to the background, a tip dialog appears that cannot be cancelled and whose buttons do nothing, so the user is stuck and the dialogs pile up. A recording that was stopped for a retry can still finish the stage when its save callback arrives late. After the distance check reaches its third round, the next round does not start from the beginning. The tip should be closable and appear only once, stale recordings must not end the collection, and the distance count should restart correctly.

When `KtxAppLifeObserver.isForeground` turns false, the fragment builds a new `CustomDialog` from `R.layout.dialog_coach_tip`. It marks the dialog as not cancellable and shows it, but `onBind` is empty. Nothing ever dismisses it, and each trip to the background stacks another copy. I'll keep a reference in a private `backgroundDialog` field and dismiss any previous one before creating the next. In `onBind` I'll wire the `tv_but` and `tv_cancel` views to dismiss the dialog. I'm keeping `setCancelable(false)` so the mask still blocks outside taps, and the buttons become the way out. The layout probably contains those two ids, but I need to check that; the safe-call lookups mean a missing id does nothing instead of crashing.

For recording, `startRecording` currently gets a fresh `Executors.newSingleThreadExecutor()`, so `onVideoSaved` runs off the main thread. The `isVisible` check there reads fragment state from a background thread. Its decision to end the collection compares only `mDatabind.tvTryAgain.isVisible`. If the user retries, the old recording's save can arrive after the try-again button is hidden again for the new attempt, and `endCollection()` then fires for the wrong recording. Switching to `ContextCompat.getMainExecutor(requireContext())` puts the whole callback on the main thread. That also stops leaking a new thread per recording. I'll keep the `lifecycleScope.launch(Dispatchers.Main)` wrapper rather than restructure the callback. I'll capture `fileName` into a local `recordedName` when recording starts and end the collection only if `fileName` still equals it. I assume `fileName` is reassigned when a new recording starts; that needs confirming, otherwise the check adds nothing. The comments on the callback have to change to say it now runs on the main executor.

The distance check resets `distanceTag` to 1 when it reaches 3, and the comment notes that the increment at the end of the method still runs after that branch. So the next round actually starts at 2 and skips a step. Resetting to 0 lets the trailing increment land on 1.

Edge cases: the background dialog is shown with `requireActivity()`, and the observer is bound to `viewLifecycleOwner`, so it should only fire while the view exists. Dismissing a dialog that is already closed needs to be harmless in `CustomDialog`. I should check that. The `!!` on `videoCapture` is unchanged and still requires `bindPreview` to have run.

Tests should cover these behaviours. Two background transitions in a row leave exactly one tip dialog, and either button closes it. A recording stopped for a retry does not call `endCollection()`, even if its save completes after the new recording starts. A normal stop with the try-again button hidden does end it. After `distanceTag` reaches 3, the next pass runs with the value 1.